In TeleConferenceManager, the loop that notifies every registered conference listener stores each listener in a local variable named `temp`. The name tells a reader nothing about what the variable holds, which makes the dispatch logic harder to scan and review. The variable should carry a clear, descriptive name. Dispatch behaviour for each result type must stay exactly the same.

The notify loop walks `conferenceListenerList` by index and pulls each entry into a local `IConferenceListener` called `temp`. A chain of if/else branches on `ConferenceListenerResult` then calls the matching callback on it: onAdd, onKick, onNotify, onReCall, onRelease, onTimeUpdate, onViewChange or onDestroyView. ADD, KICK, RECALL and DESTROY_VIEW also check that `object` is non-null before casting. The only problem is readability. `temp` suggests a throwaway value, but it is the listener being notified. Renaming it to `listener` makes every branch read as what it does.

I am limiting this to a pure rename inside the loop body. I could also turn the indexed loop into an enhanced for, or the if/else chain into a switch. Both would change more than the naming and would need a separate look at iteration behaviour if the list is modified during dispatch, so I am leaving them alone. The variable is local, so nothing outside the method is affected and no other file needs to change. Existing tests that check each result type reaches its callback should pass unchanged. No new test is needed beyond confirming compilation.